Images loaded through Glide still go to the app's fixed media hosts even when a media address is configured, so pictures keep pointing at the built-in servers while other media requests follow the setting. Glide image loads should honour the same media-host setting.

The Glide module's registerComponents builds its own OkHttpClient and gives it only HeaderInterceptor, which adds the extra request headers. Nothing on that client rewrites hosts, so an image URL under a ".example" host is fetched as written. Retrofit, the download manager and the lyric fetch are all getting MediaHostInterceptor. Glide's client is a separate client, so it has to get the interceptor too, or pictures alone would miss the redirection.

I add MediaHostInterceptor after HeaderInterceptor on the same builder. I keep the per-client interceptor rather than rewriting URLs at each Glide call site, because image URLs come from many places, and the interceptor leaves requests unchanged when the setting is unset or the host lacks the suffix. A test should check that, with the media-url property set, a Glide request to a ".example" host reaches the configured scheme, host and port with its path kept. Without the property, the URL should stay as it was. The headers HeaderInterceptor adds should probably still be on the request in both cases.